Favourites and play history can come back in a different order from one read to the next when several records share the same addTime or playTime. Lists and tests that rely on that order become flaky. Rows with tied timestamps should come back in a stable order, with the newest inserted first.

getFavorites sorts favorite_record only by "addTime DESC", and readPlays sorts play_record only by "playTime DESC". When two records carry the same timestamp, which can happen with coarse clocks or quick taps in tests, SQLite does not promise any order for the ties. The same query can then list tied rows differently from one read to the next. That would break the user lists, and it would break test code that looks up rows by title after a remove or a favourite toggle.

My fix is to add "rowid DESC" as a secondary sort key in both queries. I prefer this to adding sequence columns or sorting in Java: it needs no schema change, and rowid usually grows with each insert, so it reflects insertion order. Ties therefore break toward the newest insert, which fits the descending time sort. The readPlays limit still applies after the ordering. A test should insert two records with the same timestamp and check that the later insert comes first every time.